The fishing game view model no longer matches the reworked base class for attached live web games, so it does not compile. The base class now expects a container ID for where the game fragment is placed, a load reporter rather than a module scope, a fragment tag, a differently named fragment factory, and a preload host given as a property. The fishing view model has to follow that contract so the fishing game attaches, reports loading and preloads the same way as before.

Right now JhFishingGameViewModel overrides gameTypeId, a ModuleInfo scope read from FishingGameConfig.instance.getModuleInfo(), a fragmentName, createFragment(roomId) and createPreloadHost(). The base class JhWebGameAttachViewModel has been reworked and those members no longer line up with it. The base now asks for containerId, gameLoadReporter, fragmentTag, createGameFragment(roomId) and a preloadHost property. The fishing model needs to fill in each of these. The container is R.id.fishing_game_container. The reporter comes from FishingGameConfig.moduleInfo, which I take to be a GameLoadReporter, so the instance lookup and the gameload.ModuleInfo import go away. The fragment tag keeps the same "CyrerexFishingGameFragment" string, so anything that finds the fragment by tag still works.

gameTypeId is no longer a base member. I keep it as a plain val, since other fishing code probably still reads it. That is worth grepping for. For preloadHost I use a getter that returns FishingPreloadManager.fishingPreloadHost. A backing field would read the host once when the view model is built, which could be stale or come too early. The factory keeps binding the view model to each fragment before returning it. It uses CyrerexFishingGameFragment.createFragment(roomId), the same factory FishingPreloadManager now calls with ("0", true). I should check that the one-argument call still resolves to the non-preload default.

A test should check four things. containerId and fragmentTag hold the expected values. createGameFragment returns a fragment already bound to this view model. preloadHost is the same instance as FishingPreloadManager.fishingPreloadHost. gameLoadReporter is FishingGameConfig.moduleInfo.